The image utilities import `ExifReader` as `ExifInterface` and `PixelFormat` as `BufferConfig` through aliases. Readers must mentally translate these names, which look like the Android `ExifInterface` and an unrelated buffer config type, and that makes the code misleading. The real type names should be used directly, with no change in behaviour.

Right now `ImageUtils` aliases `exif.ExifReader` to `ExifInterface` and `imaging.PixelFormat` to `BufferConfig`. So `readExif` looks as if it returns and constructs an Android-style `ExifInterface`, and `saveToFile` looks as if it takes a `BufferConfig`, even though both are really the imported types. Nothing is broken functionally. The aliases only hide what is actually in use, and `ExifInterface` is especially easy to mistake for the platform class.

I'm dropping the aliases and spelling out `ExifReader` and `PixelFormat`. That covers the `readExif` return type, its local `result` variable and its constructor call, plus the `saveToFile` parameter type. I'm keeping the parameter name `bufferConfig` so calls that pass it by name still compile. An alias is resolved at compile time, so callers in other files that refer to the real types are unaffected. Any other file that used its own alias is unaffected, because an import alias applies only to the file that declares it. Any remaining alias reference in this file would fail to compile, so a clean build is the main check. An existing test around `readExif` returning null on bad bytes should keep passing unchanged.